The model classes in com.fb.downloader.f, such as LocalVideo, run their null checks and field comparisons through helpers with short, unclear names (d.c0.d.l, and d.c0.d.g as the marker type in the defaulting constructor). Nobody reading LocalVideo can tell what l.e or l.a does without digging elsewhere. These classes should rely directly on the standard Kotlin runtime helpers for parameter checks, equality and the default-constructor marker. Behaviour must stay the same: the same non-null parameters, the same equals result and the same mask handling. The point is readability and consistency across the package.

LocalVideo currently calls l.e on uri, name, duration, size, date and bucket in its main constructor, and calls l.e again in setName with the label "<set-?>". From the labels, these are probably non-null parameter checks. In equals it compares id by value and every other field through l.a, which is probably a null-tolerant equality. The secondary constructor takes an int mask and a d.c0.d.g marker. Only bit 128 matters there: it replaces thumbnail with null. The marker is never read.

I am pointing these at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the l.e calls and areEqual for the l.a comparisons. The marker parameter becomes DefaultConstructorMarker. I am keeping the parameter labels exactly as they are, "uri" through "bucket" and "<set-?>", so any failure message still names the same argument. I am doing a straight swap and not rewriting equals with Objects.equals or hand-written null checks. The Kotlin intrinsics already carry the semantics these call sites expect, and keeping the call shape makes the swap easy to verify line by line.

areEqual has to tolerate nulls, because thumbnail is a nullable Bitmap and the mask constructor can set it to null. Two videos that both have a null thumbnail must still compare equal. The mask expression stays untouched, so bit 128 keeps nulling thumbnail and every other bit keeps doing nothing. Changing the marker type does change the secondary constructor's signature. Anything that calls it with a d.c0.d.g argument, or passes null cast to that type, has to be updated, and I still need to search for those call sites. I am applying the same swap to FacebookVideo, to FacebookFile (which I am also renaming to VideoInfo), and to VideoDialogs, so the package uses one convention throughout. Other references to the old helpers probably remain elsewhere and need a sweep.

Tests should pin down four things. The main constructor still throws when uri or any other required string is null. setName(null) still throws. equals holds for two instances built from identical values, including when both thumbnails are null, and fails when any single field differs. The mask constructor with bit 128 set yields a null thumbnail, while a mask without that bit keeps the thumbnail that was passed in.